When a card has only the bride's name or only the groom's name, the couple line still prints a dangling " & ", for example "Priya & " or " & Rahul". The ampersand should appear only when both names are present, so single-name invitations read cleanly.

The couple line is built in one nested ternary on details.invitationFrom. "Bride" exactly puts g first. Every other value, including "Groom", null or empty, puts b first. Each branch hard-codes " & " between b and g. So when either name is an empty string, the output has a stray separator at the start or end. The ordering rules, and the comment that describes them, are right and must stay as they are.

I am keeping the fix small. In each of the four branches I use the separator only when neither b nor g is empty. Restructuring the ternary or trimming afterwards would risk changing the order logic. This probably assumes b and g are never null by this point; that is worth checking where they are assigned. A test should cover both names present in both orders, each name alone, and both names empty, which should give no ampersand at all.